Observers of the banners repository's `state` get an untyped payload. While loading it is `Unit`, so any code that reads the banners from the event has to cast and guess. The state should carry a banners map in every load state, so consumers can read it without casting.

`BannersRepository.state` is a `MutableLiveData<EventModel>` with no type parameter. `loadBanners` posts `EventModel(LoadState.LOADING, Unit)` before fetching. So the payload's type depends on the load state, and observers must cast to get a `BannersMap`. I want `EventModel` generic over its payload, and the repository to declare `MutableLiveData<EventModel<BannersMap>>`. The LOADING emission then needs a real map. A nullable payload would also work, but building one through `bannerMapFactory.create(emptyList())` keeps the type non-null, and that factory already exists in the repository. Observers can then render an empty map while loading instead of null-checking.

`EventModel` itself has to become generic. Every other construction and observer of it probably needs updating, and that still needs a look across the project. The later emissions in `loadBanners` must pass a `BannersMap` too. A test should pin that the first posted value is LOADING with an empty map, and that later states carry the fetched or cached banners.